In SplashActivity's onCreate, the saved language preference is read into a variable with the vague name str. Anyone reading the locale setup has to trace it back to see what it holds. It should be named for what it holds, and behaviour should stay the same.

Right now onCreate reads the "changeLanguage" preference through UiUtils.getPreferenceString into a local called str. It skips the locale work when that is null or empty. Otherwise it builds a Locale from it and applies it to the resources' Configuration, with a branch for API 24 and later. The name str says nothing about what the value means, and this block is dense with locale and configuration handling, so a clearer name helps. I'll rename it to language, which fits the preference key and what the Locale constructor gets.

This is purely a local rename. The null-or-empty guard, the preference key and the Locale construction all keep their current logic. The variable is method-local, so I only need to check for any further uses of str later in onCreate, beyond this part of the method. No test should need changing.